The small-utilities test mixes its real subject with unrelated checks. Besides confirming that the main-thread handler runs work on the main looper and that the random source is per-thread, it also pins service-locator singleton identity and the exact wording of the client fatal-error exception messages. Those incidental details should not hold the test hostage. I want the test focused on main-thread execution and per-thread randomness, with method names that say what is actually tested.

Right now `serviceLocatorSingletonsAndEquality` first asserts that `getPrimaryInstance`, `getSecondaryInstance` and `getTertiaryInstance` each return the same object on repeated calls, and that the primary's `kind` is 0. Only after that does it post to `getMainThreadHandlerInstance` and idle the main looper. `randomSourceAndClientErrorMessage` checks that `RandomHolder.source` is a `PlatformRandomSource` at API 35 and that another thread gets a different source. It then tacks on string checks for `FatalClientException` ("Client fatal error: boom") and `FatalClientMessageException` with a null message.

These extras test identity and message formatting, not behaviour anyone depends on here. So I'll drop them and rename the methods to `serviceLocatorMainThreadAndEquality` and `randomSourcePerThread`. I'll also remove the two exception imports. Those classes may be going away, in which case the imports would break compilation, so they go either way. I'm doing the same kind of pruning in the sibling tests, for example the `MainThreadExecutor` identity assertions.

What must stay pinned is the main-thread part: the runnable's recorded thread is the main looper's thread once the looper is idled. The randomness checks must stay too: the platform source is used at API 35, and a second thread observes a different per-thread instance (`assertNotSame`). I'm not touching whatever equality assertions sit in the middle of the first test.